The page-visibility hooks on BaseQuestionFragment are named onPause2 and onResume2. These names read like stray copies of the Android lifecycle callbacks. They hide that the hooks mean "this pager page left or came back on screen." Callers and subclasses should get names that state that meaning plainly.

BaseQuestionFragment has two open hooks, onPause2 and onResume2. Their docs say they fire when the page leaves the screen or comes back, and they only call pausePlayback and resumePlayback. Every pager host calls them from onPageScrollStateChanged: idle resumes the current page and dragging pauses it. ExamQuestionFragment also calls them from playQuestionAudio and pauseQuestionAudio. A loop at the bottom of this class calls onPause2 on the other question fragments too. The "2" suffix suggests a second Fragment lifecycle callback, which is misleading, so I rename them to onPageHidden and onPageShown.

This is a pure rename with no change in behaviour. I keep the hooks separate from the real onPause and onResume because they fire on pager scroll, not on lifecycle events. Each call site in the pager hosts, including QuestionPageChangeListener and the comment in ExamSectionPracticeFragment, has to move to the new names. Because the hooks are open, any subclass that overrides onPause2 or onResume2 needs a look. An unrenamed override would fail to compile against the new names. Tests only need to confirm that idle and dragging still resume and pause playback.